The tasks button reads the saved login through the presenter's `preferences` field, but other screens read it through the presenter's `storage`. The tasks click should use the same login store as the shop, rating and start screens. That way the network, login and token gate behaves the same everywhere.

Right now `TasksClickCallback` checks `DialogUtils.isNetworkConnected`. It then reads `getPresenter().preferences.getLoginInfo()` twice: once in the condition and once to get the `LoginItem`. The token check follows, and if any of these fail, control falls through to the error dialog. Other callers, such as the shop callback, the country listener and the start screen, are being moved to `getPresenter().storage.getLoginInfo()`. I'll point this callback at `storage` too, so that one field name is the login source across presenters.

I'm keeping the double read and the second null check as they are, because the comment explains them, and I'm leaving the analytics path alone. The `storage` field's type probably exposes `getLoginInfo()` the way the renamed calls elsewhere suggest, but I still need to check that. A test should cover four cases: with network, a login and a token, the tasks flow proceeds. With no login, with a null token, or offline, the error dialog shows.